The track-info code in Audio515848, and in its sibling activities such as Audio515905, hands work to helper classes whose names, like Audio515848$16 through $19, say nothing about what each helper does. Readers have to open each one to follow the track-info flow. I want the helpers to carry descriptive names, with the behaviour left unchanged.

When track info is requested, the activity does one of three things. If isNewBadHtml(item.uri) holds, it starts an HttpMetadataTask with $16 as its callback. On the other branch of the outer check, it builds an InfoCallback ($17) for the asset or tag lookup. On the fallback path it posts $18 to the handler, and when nothing is pending it posts $19. Each helper has a single role: a metadata callback, an info callback, a fallback that shows the dialog with blank fields, and an error toast. Names that state those roles make the flow readable where it is built.

I am giving each helper its own package-level class instead of inlining it as an anonymous class. The helpers write activity fields such as lastBadHtml and the trackInfo* values, and separate classes keep the same constructor shapes, (activity, item) or (activity), so the calls change by name only. I will apply the same naming to Audio515905 and the other sibling activities, which probably carry the same helpers. I still need to check the project for any other references to the old names and remove the old classes. Tests should pin down that each path behaves exactly as before:
- dialog 3 is removed and dialog 2 is shown with the same fields;
- lastBadHtml is set only for error codes -3 and -1;
- the toast still appears when no track is pending.